On the electronic fence map screen, a fence survives a screen rotation or other activity recreation only in part. The saved centre is never read back, so the fence drawing is lost. Redrawing the fence can also leave an extra marker stacked on the old one. On top of that, the phone's own position never appears on the map, even when location fixes arrive. After recreation the screen should come back with its fence and exactly one marker, and the user's current location should be shown on the map.

Right now onSaveInstanceState writes the fence centre only when radius is non-zero, and it does not write the radius itself. In onCreate the restore code checks `radius != 0` before rebuilding latLng. On a freshly created activity that field is still at its default, so the check fails and the saved lat/lng are never used. The fix is to save radius next to the centre under the same condition and read it back first. Because getInt returns 0 when the key is missing, a bundle saved without a fence keeps radius at 0 and still skips the centre, which is the behaviour I want. I also update the doc comment so it says the radius is saved.

For markers, addMarkersToMap builds a new marker each time it is called while mAMap is non-null. Any redraw, probably including the one after restore, leaves the old mMarker on the map. The comment points out that addFence already replaces its circle, so the marker should work the same way: remove mMarker if it exists before adding the new one. I prefer this to clearing the whole map, which would also wipe the circle and anything else drawn on it.

The location callback stores lat_person and lng_person but never hands the fix to mListener, so the map's my-location layer is never told where the phone is. I forward the location inside the success branch. mListener is probably set when the location source is activated, and whether it can still be null at that point needs a look. The test should check that the map has exactly one marker at the fence centre, and that getMyLocation reports the fed latitude, 39.95.